The composable lambda classes and settings callbacks still depend on the project's own unclear helpers, R4.k_2 as a base class and R4.j_2 for null-parameter and equality checks. Nobody can tell from reading them what these checks do. They should use the standard Kotlin runtime lambda base and intrinsic checks, so that the code reads clearly and behaves consistently across the codebase.

SetupScreenContent extends R4.k_2 and implements Q4.f_2. In its invoke body it calls R4.j_2.f("innerPadding", innerPadding) to reject a null padding. When deciding whether to write the composite key hash, it calls R4.j_2.a(composer.L(), compositeKeyHash), which acts as an equality check. The names give no hint of their role. I want the class to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. One trap: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the argument order, or the string literal gets null-checked instead of the parameter. areEqual keeps its argument order, so the hash-writing condition, composer.O or a mismatch, means the same as before.

This swap is not local. SettingsScreen, GroupedContentLambda, FloatSettingUpdater, ProviderConfigHandler and AppUtils get the same treatment, including checkNotNullExpressionValue in place of R4.j_2.e. I also need to confirm that Lambda's arity-based constructor matches whatever super call these classes make today. That needs a look in the constructors. A test should pin down two things. A null innerPadding must throw with the message naming "innerPadding". The hash must still be written on insert or on mismatch, and skipped when the stored value is equal.